When the shopping cart loads, each shop's note box comes up empty, even when the buyer has already saved a note for that shop. A saved note should show in its shop's box when the cart is shown again, and stay there when the list redraws.

Right now the adapter takes the shop_cart_note EditText and only attaches an editor-action listener to it. When that listener's save request succeeds, it clears focus. Nothing ever writes text into the field. The CartDTO the adapter binds has no note in it, so the box shows whatever the view happens to hold. Because views are recycled, a row can also show another shop's text. The fragment needs to copy the note from each Cart into its CartDTO, and the DTO needs a field for it. In the adapter I set the text from item.getCartnote() on every bind, which also clears a recycled row's leftover text.

After a save succeeds, I write the new text back into the item. Without that, the next rebind would put back the old value. I do it in onSuccess and not on every keystroke, so a failed save doesn't pretend to have stuck. A null note simply gives an empty box. The test should add a note for one shop and leave the other without one. It then checks that the first row's note is empty and the second row shows the saved note.